The Bluetooth agreement fragments supply their icons and text resources (processing, success, error, network error, permission-required, permission-blocked and location-required messages) through a set of abstract getter functions on the shared base fragment. Subclasses end up writing each value twice: once as a private value and again as an override that only returns it. The base class should expose these resources as overridable properties, so that each subclass declares a value once. The screens' behaviour must not change, including the electric versus fuel titles and the Android 12 permission wording.

Today AbstractBluetoothAgreementFragment declares eleven abstract getter functions for the resources it binds, such as getIconDrawableResId, getErrorTitleResId, getPermissionRequiredMessageResId and getNetworkErrorDescriptionResId. It calls them from onViewCreated, onPermissionGranted, retry, the permission, bluetooth-not-ready and location error paths, bindNetworkError, bindUnknownError, onCommandProcessing and onCommandSuccess. The fuel-level subclass shows the cost. For each constant resource it keeps a private val and then writes an override fun that does nothing but return that val. That is twice the declarations, with two names for one value.

I am turning each of these into a protected abstract val with the same meaning, named after its getter without the "get" prefix. Every call site in the base class then reads the property, for example setImageResource(iconDrawableResId) or setText(networkErrorTitleResId). Kotlin allows a val to be overridden either by a stored initializer or by a custom get(). That suits both kinds of value the subclasses provide. The alternative the code already has is to keep the functions and let subclasses write expression-bodied overrides. That is still a second declaration per value and does nothing about the duplication.

The fuel subclass becomes plain override vals with initializers for the constant resources. The permission messages keep their Build.VERSION.SDK_INT check inside the initializer. That check runs once, when the fragment is constructed, which is fine because the SDK level never changes at runtime. processingTitleResId and successTitleResId depend on whether the vehicle is electric, so they must not be stored values. They become properties with custom getters that are evaluated each time they are read. I am also changing isElectric from an abstract val to an abstract function there. The likely reason is that implementations can then compute it on demand from whatever state they use, not at construction time. I still need to check each concrete implementation and move it to the function form.

Initialization order needs care. A base class that reads an open property from its own constructor can see a subclass value that has not been initialized yet. Here every read happens in lifecycle or callback methods, starting at onViewCreated, after construction. Stored initializers in subclasses are therefore safe. Any subclass value that depends on arguments, views or a repository still has to be a get(), not an initializer. The @StringRes annotation now sits on an abstract property rather than a function. I want to check which target it ends up on; it may need an explicit get: use-site target for lint to keep checking the resource type.

Every other subclass of the base fragment has to change in the same way, since the old function overrides will no longer compile. Any overridable call sites such as bindNetworkError or bindUnknownError in subclasses also need checking, in case they call the old getters. I am not changing getBluetoothPermissionTitleResId and getBluetoothPermissionIconResId. They are not among the abstract members being converted, so their call sites stay as they are.

A test should confirm that the fuel fragment reports the electric processing and success titles when isElectric() is true and the regular ones when it is false. Because those are getters, the test should flip the value after construction and check that the title follows. It should also check that the permission-required and permission-blocked messages pick the Android 12 strings at API 31 and above and the older strings below. Finally, the error binding should still show the manual-switch title and description for both network and unknown errors.